Several screens keep their typed view binding in numbered public fields such as binding2, binding6, binding8 and binding37. The numbers mean nothing and differ from class to class, so tests and callers have to remember which suffix belongs to which screen. Each of these screens should expose its typed binding under the plain name binding, and the tests that reach into them should keep working.

Today AudioSourceFragment casts the base class's binding into a public FragmentAudioFileBinding field named binding2 in initView. MaterialFragment does the same into binding6, AudioCutListActivity into binding8, and TxToSpeechActivity exposes binding37. The tests read these numbered fields directly. In this test class that means page.binding2.recyclerView, which is awaited on and then clicked. The suffixes carry no meaning, and they make every test tied to an arbitrary name.

I'll rename each typed field to binding. That name hides the inherited field, so the cast in initView must read super.binding explicitly, or it would cast the field onto itself. Static accessors such as AudioSourceFragment.getBinding need the new name too. I'm keeping a separate typed field rather than making the base class generic, since that would touch every subclass. Shadowing is fine as long as every read inside the subclass means the typed one. I'd still check that no code in the base class expects its own field to be reassigned. Here the tests change only by name, to page.binding.recyclerView in the import-audio flow and the tab-switching check. They should still pin down that each tab's list shows exactly one row, is visible, and holds the expected song.